The boost screen tests carry their own copy of the steps that start the home screen, drop what it started by itself, lay out a list and tap the row of a given type. The home drawer helper repeats those same steps for the drawer list. Tapping a bottom shortcut of the home screen should go through the same shared helper, so that the two cannot drift apart and later tests can reuse it.

Today tapHomeBottom builds HomeActivity, idles the main looper, drains getNextStartedActivity, then finds home_bottom_list, measures it at 1080 by 400, lays it out, clicks the first child whose holder type matches and returns the next started activity. Otherwise it throws "no bottom shortcut of type". HomeDrawer.row and tap do the same for home_drawer_list, only with a 10000-pixel-tall layout. The sole real difference is which list id is looked up, so I make the list id a parameter of the drawer helper rather than pull a third helper out of the boost test. The old row(type) and tap(type) stay and pass home_drawer_list, so their callers keep working unchanged.

Once the helper serves more than the drawer, its failure message should stop saying "drawer". I make it "no home row of type". The bottom list then gets the taller 10000-pixel layout instead of 400. That can only lay out more children, not fewer, so a shortcut that was found before is still found. tap takes the activity from the row's context, which is the same home activity as before. With the body gone, the RecyclerView and View imports in BoostScreenTest are unused and should go. The existing boost test that goes through tapHomeBottom is what shows the bottom shortcut still starts the boost screen.